The add-text screen's code is harder to read than it should be. Local names like `text1` say nothing about what they hold. In `restoreText`, a local variable hides the `text` field of the same name, which invites misreading, and the doc comment has to explain that shadowing. The black colour is parsed from a hex string instead of using the platform constant, and a color-filter call carries a cast that looks unnecessary. I'd like these spots tidied so the intent is obvious. Nothing a user sees or does should change.

Right now the OK handler of the add-text dialog reads the edit field into `text1`. If the value is exactly empty, it sets an error on `addTextEdit` and calls `showAddTextDialog` again. Otherwise it puts the value on `previewText` and stores it in the `text` field. `restoreText(String text1)` sets a non-empty argument as the preview text. For an empty argument it declares a local `String text` holding the preview's current text and sets that straight back, and this local shadows the field. None of this is buggy. It is only confusing: `text1` says nothing about what it holds, and the shadowing is awkward enough that the Javadoc has to call it out.

I'll rename `text1` to `enteredText` in the dialog handler and to `newText` in `restoreText`. In the empty branch I'll pass `previewText.getText().toString()` directly to `setText` with no local, so nothing shadows the field anymore. The comment then only needs to say that the field isn't read here and describe the two branches. I'm deliberately not reworking the empty-branch no-op or the whitespace-only acceptance. Those behaviours stay exactly as they are, and the existing comments still describe them accurately. The try/catch around `restoreText` stays too, so a null argument still ends in the catch, as before.

Two small cleanups come along. `Color.parseColor("#000000")` for the style labels becomes `Color.BLACK`, which is the same value without parsing a string. The `(Integer)` cast on `GradientColors.getColors().get(i)` goes away. That is only valid if `getColors()` returns a typed list of `Integer`, so I still need to check its declared return type before dropping the cast. If it returns a raw list, the cast has to stay or the signature has to change there. The multiply-tint comment stays as it is.

All of this is meant to leave behaviour unchanged, so tests should confirm parity. Confirming OK on an empty entry shows the error and reopens a blank dialog. Confirming non-empty text, including whitespace-only text, updates the preview and the remembered `text`. `restoreText` with an empty string leaves the preview showing what it showed before. The style labels still render black, and the colour swatches are tinted as before.